After a user logs out, the app still holds some of their stored login data: the auth value, the "logged in through Facebook" marker, the display name, the profile image URL and the cached encoded profile image all survive. The next person to sign in on the same device can see or inherit the previous user's state. Logging out should clear everything about the signed-in user. Separately, downloading the profile picture leaves its network connection and input stream open, so repeated logins slowly leak resources. Both should be fixed.

Right now logout() removes KEY_USER_DATA, KEY_PASSWORD, KEY_USER_ID, KEY_TRACKING_ID and "registrationToken" through commonObj.removeKey. It never removes KEY_USER_AUTH, KEY_AUTH_FROM_FACEBOOK, KEY_USER_Name, KEY_IMAGE_URL or KEY_IMAGE_ENCODE_STRING, even though this class defines those keys and the image task writes KEY_IMAGE_ENCODE_STRING. So after a logout the stale name, avatar and Facebook flag are still there for whoever reads them next. The fix is to add those five removeKey calls next to the existing ones. Removing a key that was never set should be harmless, but that depends on commonObj's implementation and still needs a look. The odd casing of KEY_USER_Name is a separate naming issue and I am leaving it alone.

In the background task that fetches the profile picture, the HttpURLConnection is opened, connected and read through getInputStream, then the bitmap is decoded. Neither the stream nor the connection is ever closed, even when decoding fails or getInputStream throws. I am wrapping the work in nested try/finally blocks. The inner block closes the input right after decodeStream, and the outer block calls connection.disconnect() whether the download succeeds or fails. I am using plain finally blocks, not try-with-resources, because HttpURLConnection is not AutoCloseable. The existing outer catch of IOException still handles failures, and the rounding, PNG compression and Base64 storage stay as they are. A null bitmap still skips the save.

For tests, I want a check that after logout() each of the five newly cleared keys is absent along with the old ones. For the download, I want a check that a failing or malformed response leaves nothing in KEY_IMAGE_ENCODE_STRING and still disconnects the connection.